The broadcast screen test does not yet check several things users see. On the live broadcast screen, the guide icon should be visible when the fire guide has slides, and tapping it should open the fire guide screen. On the online tab, when the stream's file cannot be served, the player should show its error overlay in place of the video. After a comment is posted, it should appear under the act info, the header should show the comment count, and the comment box should stay inside the visible window. Without these checks, any of these can break unnoticed.

The broadcast screen test already covers the counter of the user's own labels, the fire button's press and release, the PlayerView appearing in the online header, sharing, and sending a comment that the server records. It does not check what the user sees as a result. The guide icon sits in `binding.muteButton`. Nothing asserts that it is visible, that it has a drawable, or where a tap on it leads. Likewise, after "Second cup" is sent, the test only reads `server.getState().labelsOf(101)` and never looks at the list on screen.

For the guide, I check that `muteButton` is `View.VISIBLE` with a non-null drawable, then call `performClick()`. I read the next started activity through Robolectric's shadow of the screen. It should target `ScreenActivity`. I also check that `ScreenNavigator.INSTANCE`'s top line has a current action whose args have a "fireguide" component type. Checking the intent class alone would not tell the fire guide apart from any other screen opened through `ScreenActivity`, so the navigator check is what pins the destination down.

For the player, the test server does not serve the stream's file (streams/501.m3u8). The overlay should therefore show the text `R.string.player_gap_err_other`. Buffering and the error callback take time, so I wait with `LocalServer.awaitInStep` and `LocalServer.shown` for a TextView with that text. I need to import `TextView` for this. For comments, I wait the same way until "Second cup" is shown in the list. I then expect `R.id.comments_count` to read "2", on the assumption that the list holds only the two comments, which I should confirm against the fixture.

I also want to catch a comment box pushed off screen by a tall list. I read the location of `R.id.comment` with `getLocationInWindow`. Its y position should be above zero and below the height of the decor view. The failure message includes both the y value and the root's height, so a layout regression can be diagnosed from the message alone. No production code is part of this; I expect the behaviour already exists, and the test only fixes it in place.